Feed components that are being moved onto the shared feed fragment do not build or behave correctly against it. They expect the fragment to tell them when a card comes on screen, when the empty-state view exists, when the page is shown, when the framework is ready and when loading starts. They also expect it to answer questions: has the user dragged the list, which category, scene and page key apply, is the feed empty, and can a card be dropped or the list hidden under an overlay. The fragment should offer all of this so these components work unchanged.

Today FeedFragment drives its components through a fixed set of callbacks. It calls the creation hooks, onFeedCreate and onEngineCreated, and then onAdapterReady. The scroll listener forwards scroll state and deltas. onCreateView and the swipe-refresh hook run once the view exists, and visibility and state changes are forwarded too. requestRefresh gathers params through onFeedRefresh, merges them into the view model's extra query params and calls refresh(0L, byUser) in one go. The components I am moving in need more than this. Some are hooks the fragment never fires, and some are getters they call on the fragment under names it does not have yet.

For the hooks, I fire each one at the point in the lifecycle where its data first exists. A FeedFrameworkModel wrapping feedViewModel goes out right after the components are created, before onFeedCreate. A FeedLoadModel goes out after onEngineCreated and before onAdapterReady. Its callback lets a component hand over the loader, which then replaces feedViewModel. Anything captured earlier, including the framework model, would still hold the previous instance, so I need to check which components actually swap it. The empty layout gets wrapped in a ComponentViewEvent and passed alongside the swipe-refresh event. onShow fires only when visibility turns true. For per-card binding I use an OnChildAttachStateChangeListener rather than hooking the adapter. That way the adapter stays untouched and the event means "the card came on the list". The matching default methods have to exist on FragmentComponent as well.

The attach listener has some edge cases. getChildAdapterPosition can return NO_POSITION, and the position can run past the adapter's items during updates. So I bounds-check against feedAdapter.getItems() and only forward items that are JigsawItemModel. Because this is attach-based, a recycled view that comes back fires again. That is the intended meaning, but a component must not assume the event is once per item. The scrolled flag is set only on SCROLL_STATE_DRAGGING, so programmatic scrolls do not count as the user having dragged the list.

Several components want to add their params and then trigger the load themselves. So I split requestRefresh into prepareRefresh, which runs onFeedRefresh and merges the params, followed by the refresh call. requestRefresh keeps exactly its old behaviour.

The getters are mostly thin aliases. The engine, feed engine and card manager all resolve to feedViewModel, since that is what owns the query and the cards. getCategory returns the category name, getEventSource returns the page name, and isActive returns resumed. isTabVisible maps to page visibility, and getShimmerRecyclerView returns the list. getPreloadScene returns category(), and getPageKey reads FEED_SCENE from the arguments. I prefer aliases over renaming call sites in every component for now. removeItem accepts only JigsawCellModel, ignores null and anything else, and passes a singleton list to removeItems. setForbiddenLayoutShown toggles the list between GONE and VISIBLE and does nothing before the view exists.

Tests should pin down these points. onBind fires with the right item on attach and not for out-of-range positions. hasScrolled flips only on a drag. requestRefresh still merges the params before calling refresh(0L, byUser). onShow is skipped when the page becomes invisible. removeItem ignores non-cell items. The forbidden-layout toggle is safe before the view is created.